The unit tests around the local database cover more than they should. `DbUtilTest` holds a long bill-and-images round trip. It saves bills and images, expects a duplicate image to be rejected, checks ordering by index, reloads after `clearBill`, and deletes. That ties the suite to storage details that screen-level tests probably already exercise. Other tests in the project are being trimmed the same way. I want `DbUtilTest` to keep only the version-1-to-4 schema upgrade check, so that this class fails only when the database upgrade breaks.

`DbUtilTest` has two tests today. The first, `billWithImages`, calls `DbCore.init` and saves two `BillBean`s. It adds three images for the first bill and one for the second through `DbUtil.getImageFileHelper().save`. It expects a fourth image with an already-used md5 to throw `SQLiteConstraintException`. It then reads the images back ordered by `UpLoadFileBeanDao.Properties.Index` and checks their md5s come out as 口袋1a, 口袋1c, 口袋1b. It calls `DbUtil.clearBill()`, reloads the bill and checks `getFiles()`. Finally it deletes the bill and its images and confirms the other bill is untouched. The second test builds a version-1 database, one whose image table lacks IMGTYPE/TASKTYPE/POINT. It runs it through `MyOpenHelper` up to version 4 and checks that the data survives.

The round trip is the piece I want gone. It pins a lot at once: the unique constraint on md5, the exact exception type, index ordering, the session-cache behaviour behind `clearBill`, and the lazy `getFiles` relation. None of that is what this class is for. The upgrade path has no other natural home, but the save/read/delete behaviour is probably reached already through the activity-level tests that go through `JobTestBase`. That still needs a look before I commit to it. The same pruning is happening elsewhere. Money-format checks, the `TestOcrActivity` test, a request-header assertion and a PDF page-count assertion are all going, so this fits one consistent tightening of the suite.

I could split `billWithImages` into smaller tests or drop only the duplicate-md5 expectation, which is the most brittle part. That would keep the same coupling to storage internals, just spread over more methods. Removing the test outright matches the goal of leaving the class about the upgrade alone.

Removing the test also removes the two private helpers, `image(...)` and `imagesOf(...)`. I need to confirm the upgrade test does not call either of them. The test's comment says it works through `MyOpenHelper` and a raw version-1 database, which suggests it builds its rows directly, but I should check. Several imports become dead: `SQLiteConstraintException`, `UpLoadFileBeanDao`, `java.util.List`, `assertTrue` and `fail`. The others are probably still used by the upgrade test and should stay until I confirm each one: `Context`, `SQLiteDatabase`, `BillBean`, `UpLoadFileBean`, `RuntimeEnvironment`, `assertEquals` and `assertNull`. I also need to check that the class still needs `@RunWith(RobolectricTestRunner.class)`. It does, because the upgrade test needs an Android context.

One more thing to check is whether anything else in the test tree relied on `billWithImages` running first to initialise `DbCore`. It probably did not, since each test class should set up its own state. Still, if another test starts failing after this, missing initialisation is the first thing I would look at.

After the change, the remaining test should still fix the key guarantee. A database created at version 1 opens at version 4 through `MyOpenHelper`, the new image columns exist, and the existing bill and image rows are kept. I will run the class on its own and with the full suite to make sure nothing else leaned on the removed helpers.